On Android 13 and later, the staff app never asks for permission to post notifications, so the system silently drops them. Staff miss anything the app tries to tell them. When the app is opened, it should ask once for notification permission on those Android versions. It should not ask again when the screen is only recreated.

Right now MainActivity's onCreate reads the token manager and the EXTRA_DESTINATION extra, then sets the Compose content. Nothing requests POST_NOTIFICATIONS. Since that permission is a runtime one from TIRAMISU on, notifications are blocked there until the user grants it. I'll register a RequestPermission launcher as an activity field so it is registered before the activity is started. I'll launch it in onCreate only when savedInstanceState is null and the SDK is at least TIRAMISU. That way a rotation or other recreation doesn't prompt again, and older versions never try to request a permission they don't have. The result callback can be empty because nothing in the app branches on the answer. I'll add a comment saying so.

The test helper startApp needs a notificationsAllowed parameter that defaults to true. By default it grants the permission through the Robolectric shadow before launch, so existing tests see no request. The login test should pass false and assert that the last requested permissions are exactly POST_NOTIFICATIONS.